String helpers for log messages are split across several StringUtils classes in different packages. Each one has its own method names for the same jobs, such as startBuilder, format, concatInt and join. The wakeup engines, TTS callback, VAD listener and ASR code each import a different one. This makes logging code inconsistent and hard to move between modules, and it keeps several near-identical utility classes alive. The wanted outcome is that these call sites use one shared StringUtils with one naming convention, and that every log message reads exactly as it does today.

This wakeup engine builds its debug logs through a StringUtils imported from app.support.lang.text. It calls startBuilder with a prefix and appends the config string, the start intent or the word collection to it. For the DOA callback it calls concatInt to join a label and an int. Other classes do the same work through different utility classes. The TTS callback uses common.util, the VAD listener uses util.text, and the ASR engine uses join. The fact that several classes have to change together tells me the fix is to standardise on app.util.StringUtils, not to patch one engine on its own.

In this file the edit is mechanical. The import changes, startBuilder becomes builder, and concatInt becomes concat. builder has to return something with append and toString, because the chains stay as they are. concat has to accept an int, and elsewhere three strings. I would rather point every call site at the shared class than add alias methods to the old classes, because aliases keep the duplication alive. In ASREngine another StringUtils is still needed for getBusClient, so there I would fully qualify app.util.StringUtils rather than swap the import. LanveVelNode is different. It moves to yet another StringUtils and uses its of method, so that class needs its own check that it compiles.

Behaviour must not change. setWakeupWords still ignores a null or empty collection. onDoaResult still forwards the value with 1 as the second argument. The engine calls and their order stay the same. Tests should pin down that builder plus append plus toString gives the same text as before, and that concat gives "onDoaResult: 5" for an input of 5. The logged messages should match the old ones exactly, prefix spacing included.